The content-jobs test for paged lists only checks that a page which failed while the server was unreachable clears its pending flag, so scrolling asks again. It never confirms that the retried page actually arrives once the server is back. It should, for both the manual list and the frame list.

Today failThenRetry takes a started list screen and waits for 50 items. It then points http.proxyPort somewhere unreachable, checks that a page request fails and that scrolling asks again, and restores the port in a finally block. It stops there. A regression where the retry is sent but its result is dropped, or where the page is skipped after a failure, would still pass.

I plan to finish the scenario once the port is restored: scroll to the end again and wait until the list holds every item. The total differs per screen. It is 55 for ManualActivity and 60 for DeframeActivity, so the helper takes the expected count as a parameter instead of hardcoding one number. The test then pins down that the page which failed is the one that supplies the remaining items, beyond the first 50. scrollToEnd and Served.waitFor already exist, so nothing else in the test needs to change.